The splash routing tests are hard to read and fragile. Each one signs a user in by hand, setting the auth token, sometimes the user id, and the onboarding flag. It then waits for the splash screen to finish and compares a class-name string taken from whichever started intent it can find. Because the splash works out its destination off the main thread, these checks depend on timing. The wanted outcome is for these tests to state plainly that a signed-in user launching the app ends up on Home, and that a PIN set on a device without a screen lock is cleared.

Today the logged-in test sets up the signed-in state by hand. It sets the auth token and the user id on the app pref and sets `showOnBoarding` to false. The PIN test does the same but skips the user id. Both then call `AppRun.launch()`, wait until the splash is finishing, and compare the string "com.elbenex.flobooks.home.HomeActivity" against either `AppRun.notStarted` or the splash shadow's next started activity. The root problem is that the launcher routes off the main thread. Each test ends up carrying its own wait and its own fallback chain, and the setup differs from test to test.

I'd rather fix this once in `AppRun`. When the current activity is the launcher, `launch()` should wait until the launcher or the application has a next started activity peeked, and only then follow it. With that in place, a test can simply assert that `AppRun.launch()` returns a `HomeActivity`. That check is type-safe and has no string comparison. Sign-in also becomes one shared helper, `AppRun.signIn()`, which other new tests such as the calculator test can reuse. This is better than keeping per-test waits, because those would have to be copied into every test that starts from the launcher.

One edge case: if the launcher never starts anything, the wait could hang or time out. I need to check how `waitUntil` is bounded. The PIN test still needs to set `pinSetup` to true after signing in, and still needs to assert that it is reset to false. The `shadowOf` import goes away and the `HomeActivity` and `assertTrue` imports come in.